When the grant product or grant service request fails with a non-2xx status, the member grant screen shows nothing. The failure is only logged. If the body is not valid JSON, or parses to nothing, the callback crashes instead of reporting an error. In both cases the user is left waiting with no feedback. These failures should reach the view's error handler the same way network failures and non-zero error codes already do, with a message naming the request that failed. A null body can stay log-only.

Both callbacks in this presenter, for getGrantProductFromService and for getGrantServiceFromService, follow the same shape. On a successful response they refresh the token from the reply, check that the body is not null, parse it with Gson into a GeneralClassEntity typed by a TypeToken, and branch on getErrorCode(). Code 0 hands the result to the view's handler, and any other code goes to view.onErr as "code: message". When response.isSuccessful() is false, the else branch only calls Log.d under tag LF, so the view never hears about it. The comment at the top of onResponse says as much: only onFailure and a non-zero error code reach the view.

The crash comes from parsing. Gson.fromJson throws a JsonParseException subclass on malformed input. Nothing catches it inside the Retrofit callback, so it propagates from onResponse. Also, fromJson on an empty string returns null, and the next call to generalClassEntity.getErrorCode() then throws a NullPointerException. So an empty body, which passes the null check, breaks the screen instead of showing an error.

I'll handle this locally in each callback, not restructure. Around fromJson I'll put a try/catch on JsonParseException that calls view.onErr with "<method> 请求失败", reusing the wording already in the log line, and then returns. Catching JsonParseException rather than Exception keeps the scope narrow: it covers JsonSyntaxException and the other Gson parse failures without hiding bugs in the view handlers. The early return is needed because the variable would otherwise be unassigned. After parsing I'll add a null check ahead of the error-code branch that sends the same message, which covers the empty body. In the non-2xx else branch I'll keep the Log.d and add a matching view.onErr call. The response.body() != null branch stays as it is, so a null body is still only logged. I'll rewrite the top comment to match the new behaviour: non-2xx, empty body, onFailure and non-zero codes reach onErr, and a null body is only logged. Pulling the two callbacks into a shared generic helper would be tidier, but each one calls a different view handler and casts to a different result type, so I'll keep the small duplication.

The token refresh still runs before parsing, so a malformed but successful reply still updates the token, as the existing comment describes. The parse fix doesn't help with a reply that parses but whose result has the wrong shape. That is the ClassCastException risk the comment already mentions, and it stays outside this change. I should check whether the view implementations can handle onErr arriving where they previously got nothing, for example whether they dismiss a loading indicator. That still needs a look in the views.

Tests with a mocked Call, Response and view should pin down the following for both methods. A 500 response calls onErr with "<method> 请求失败". A 200 response with an empty-string body calls onErr with the same text and doesn't throw. A 200 response with malformed JSON calls onErr and doesn't call the success handler. A body with error code 0 still reaches getMemberGrantProductHandler or getMemberGrantServiceHandler. A non-zero code still produces "code: message".